In the ID card activity, the OCR helper `recognizeIdCard` takes a parameter named `str` that actually carries the card side ("front" or "back"). That name hides its purpose. Give the parameter a name that says what it holds, so readers and callers can see it without tracing call sites. Behaviour must stay unchanged.

`recognizeIdCard(String str, String filePath)` branches on the activity's `type` field. When `type == 1` it shows a dialog and sends the file to `OcrRecognizer().recognizeHouseholdRegister` with the token and handler, and `str` is ignored. In the other branch it builds a param object, sets the image file, passes `str` to `setIdCardSide`, and enables direction detection. The comment at the top of the method body already has to explain that `str` selects "front" or "back", which shows the name carries nothing. I'll rename it to `idCardSide`, matching the setter it feeds, and update the comment and the one use inside the method.

This is a local rename. Callers pass the argument by position, so no other code changes. I'm keeping it a `String` rather than switching to an enum, because `setIdCardSide` takes the string values directly and an enum would widen the change past a rename. No new test is needed beyond confirming the project still compiles and both sides are still recognized.